The error screen for full modals refers to the error-type enum in a way the compiler does not accept as a reference to a nested type, so the module cannot be built. The enum is nested inside the modals engine's constants holder, and every reference in this fragment needs to point at it by its proper source name. The screen's behaviour must not change: network errors still show the network texts and a retry button, every other type shows the generic texts and a back button, and error events are reported as before.

ErrorFragment refers to the error enum as Constants$ErrorType in its import, its errorType field, the cast of the pair's first value in onViewCreated, the local type variable, and both NETWORK comparisons. The dollar form is the enum's binary name, not the name Java source uses for a nested type. It would only resolve if a top-level class with that literal name existed, which it probably does not, so the file fails to compile. The fix is to import Constants itself and write Constants.ErrorType everywhere. I could instead import the nested enum directly and write ErrorType, but Constants.ErrorType keeps it clear where the type lives and matches how the same reference is being corrected elsewhere.

The same spelling needs fixing in ErrorCallbackImpl, whose constructor takes a Pair<? extends Constants$ErrorType, String>. That is the source of host.errorPair, so both files must name the same type or the cast here is meaningless. The behavioral SDK's LocalStorageSwitchMap has the same problem with Constants$TypeStore. I leave its generated-style field name alone, because a dollar sign inside an identifier is legal and changing it is not needed. I will search the rest of the project for other Constants$ references.

Behaviour has to stay exactly the same. Reporting still needs a non-null host and a non-null second value in the pair, and the reported type string is still the first value's toString. Comparisons still use ==, so a null errorType still falls through to the generic texts and the back label. Beyond a clean build, a test should check three things. NETWORK shows the network title and attaches the retry listener. A non-network or null type shows the modals_engine_back_button text. sendModalErrorEvent is called only when both host and the error string are present, with the enum's name as the type argument.